The data-binding implementation classes compare property change notifications against literal integers. Examples are 42 for data, 138 for select, 180 for typeName and 0 for the whole object. When the set of bindable properties changes, these numbers can shift, and bindings then quietly react to the wrong property or to none. The bindings should stay correct whenever the bindable property list changes.

Right now ItemTextLayoutBindingImpl calls notifyPropertyChanged(42) when data is set. Its onChangeData sets the dirty bits by matching fieldId against 0, 138 and 180, and the comments say these mean the whole object, select and typeName. Some of the same literals appear in ItemTextClassifyBindingImpl, ItemHomeClassifyBindingImpl, ItemClassifyLayoutBindingImpl, ItemStorePeopleLayoutBindingImpl and ItemTextTypeClassifyBindingImpl. ActivityPublishVideoBindingImpl uses its own set, such as 106 for model, 119 for p and 193, 185, 187, 47 and 152 for model fields. These ids are positions in the project's BR class. Hard-coding them ties every binding to one snapshot of that class. I will import jx.meiyelianmeng.userproject.BR and refer to BR.data, BR._all, BR.select, BR.typeName, BR.model, BR.p and the other fields by name, so the compiler resolves them.

I am keeping the dirty-bit masks as they are. ItemTextLayoutBindingImpl assigns select to 0x2 and typeName to 0x4. ItemTextClassifyBindingImpl uses the reverse. Each class's executeBindings already depends on its own layout, so I only replace the fieldId literals. The comments that still mention 138 or 180 become stale and probably should be reworded. A test should set ClassifyBean.select and typeName, then confirm that only the matching view attribute updates. It should also confirm that setting data fires the BR.data change.